The dash-normalizing string helpers, which turn dash look-alikes into one standard dash or into U+30FC, need to work against the dash tables' numeric decimal code values. Every listed dash variant must still be replaced, and every other character must pass through unchanged.

Both `convertValidateDash` and `convertValidateDash_to_30FC` walk `toCharArray()`. For each `Char` they ask `Constants.CharacterDash` or `Constants.CharacterDashFF70` whether it is a dash, passing the `Char` itself. The replacement is already built from `valueDecimal.toChar()`, so the tables are keyed by integer codes. The lookup is probably meant to compare integers, so I pass `it.code` rather than the `Char`. I prefer `code` over the deprecated `toInt()` route, and over converting inside the helpers. That keeps the lookup's contract numeric and matches how `valueDecimal` is used for the output.

Iterating UTF-16 units means a surrogate half never matches. That is fine as long as all the dash entries are BMP characters, which I believe they are. Any other callers of `isExistedCharacterDash` in the project still need a look so they pass a code too. A test should feed each dash variant through both helpers and expect the standard dash or U+30FC. It should also check that ordinary text and an empty string come back unchanged.